The media loader still talks to callers through reactive wrapper types with unclear short names, and imports callback, asset, paging and multi-request classes from packages that the rest of the code no longer uses. Callers such as the wishlist sync now build their work with the standard RxJava Single and SingleEmitter types, so the loader's public methods no longer line up with them. The loader should accept and return the RxJava types, use the same shared Phoenix request, callback and model classes as its neighbours, and keep every result it reports exactly as it is today.

The loader extends KalturaRequestHandler and offers several entry points: fetchWatchMedia, loadMediaList and its batching helper loadMediaBatch, loadFirstPage and loadPage with PagedFetchCallback, and loadByIds with collectIds. Each of them apart from loadMediaList takes a callback typed as h.a.f_2, and every report is made by casting that callback to h.a.m.e.b.a.a_2 and calling c(result). loadMediaList wraps its work in h.a.e_2.b(...). The meaning of these names is unclear from the code itself, but their use (create a deferred value, hand an emitter to the worker, emit one value) matches a single-value source and its emitter.

What forces the work now is that callers have already moved on. WishlistSync builds its call as Single.create((SingleEmitter<MediaLoader.IdListResult> result) -> loader.loadByIds(idsToFetch, result)) and subscribes with subscribeOn and observeOn on Schedulers.io(). That only compiles if loadByIds accepts an io.reactivex.SingleEmitter. WishlistPageCallback also builds its Phoenix multi-request from com.app.tv.phoenix.request.service.MultiRequest, app.phoenix.model.ResponseCallback and app.phoenix.model.assets.ResponsePage. The loader still imports PhoenixRequestCallback, a different ResponsePage and a different MultiRequest, so the two places build the same kind of request from different classes.

I could add thin adapters that turn a SingleEmitter into the older callback type, so the loader's insides stay as they are. I won't. That keeps two parallel type families alive and hides the real contract. Instead I'll change the signatures directly to io.reactivex.SingleEmitter, make loadMediaList return io.reactivex.Single built with Single.create, and replace each c(result) with onSuccess(result). I'll also move the imports to ResponseCallback, the content KalturaAsset, app.phoenix.model.assets.ResponsePage and com.app.tv.phoenix.request.service.MultiRequest, and switch the marker interface from Marker11 to MuMarker. The raw casts to SingleEmitter before onSuccess are redundant once the parameter is already that type, but I'll keep them for now so this stays a type swap and changes no control flow.

Behaviour has to stay exactly the same. Failures are never sent through onError: every error path sets succeeded to false, stores the exception, clears the response, and still emits through onSuccess. Subscribers rely on reading the succeeded flag, so I must not turn those into onError calls. loadMediaBatch still sends at most 25 requests per batch, one batch after the other, and reports success when it gets an empty batch. collectIds removes ids from the front of the list and emits the ids it collected once the list is empty. Both methods empty the list the caller passes in. loadMediaList creates a fresh MediaListResult on every subscription, but it reuses the same requests list, so a second subscription would find it already empty. That stays as it is. The types array in PagedFetchCallback must keep lists first and assets second, in the same order as the two requests.

Any other code that calls loadFirstPage, loadPage, fetchWatchMedia or loadMediaList with the old emitter type, or that relies on Marker11, probably needs the same switch. I still need to check the callers and the marker's users across the project. CacheRefreshTask has moved to Single as well, which suggests this is a wider move. The new ResponseCallback probably names its methods differently too: WishlistPageCallback overrides onSuccess rather than onResponse. I need to check that the loader's anonymous callbacks still override the right methods and not just an unused overload.

A test should pin down the reporting contract. An empty request list makes loadMediaList emit once with succeeded true. Sixty requests go out as batches of 25, 25 and 10, and then succeed. A failing retry or a Phoenix error response emits through onSuccess with succeeded false and the error set, never through onError. loadByIds returns the processed ids in list order and leaves the input list empty.